The view/resource helper class `formax.utils.ViewUtils2` has an unclear name that does not say what it does. Callers across the app should use a descriptively named helper, `ViewResUtils`, for inflating layouts, finding views and reading string resources. Behaviour must stay exactly as it is.

`PhoneMagnifyingView.inflateViews` currently goes through `ViewUtils2` for everything. It calls `inflateLayout` on the magnifying layout, then uses `findView` to get the group and the text view. The same helper is called from the login and bind fragments, the shop-info fragment (which also uses `getStringRes`) and the order-confirm holder. The "2" suffix says nothing about the class. The helpers handle view lookup and resource access, so `ViewResUtils` is the name I'm using. It becomes the single home for these helpers rather than a second class that sits beside the old one.

This is a pure rename. Every import and call site moves together, and method names and signatures stay the same. Casts, the initial `View.GONE` visibility and the background colour in this view stay the same. The main risk is a call site I miss, which would fail to compile. So I'll search the whole project for any remaining `ViewUtils2` references, including other modules. A build that compiles is the real check. Existing screens, such as the magnifying view appearing only when the input has text, should behave the same as before.